Several link actions in the link action factory crash with an index error when given too few arguments instead of failing gracefully. An OpenDoubleMLTLink request with exactly six arguments whose second argument is a HashMap fails. So does a VisualizationLink request with three arguments, and a GraphLink request with two. Elsewhere the factory already answers a request it can't satisfy with a NoLink, and callers should see the same here. Requests with the expected argument counts must keep building the same links as today, and a malformed request must never throw an out-of-bounds error.

Each of these creation methods picks a constructor from the argument count or types and then indexes the array directly. In createOpenDoubleMLTLink the opening guard only rejects fewer than six arguments. The HashMap branch then reads index 6, so exactly six arguments gets past the guard and fails there; the existing comment says as much. For VisualizationLink, two and four arguments have explicit returns. Anything else that reaches the final constructor call reads index 4, so three arguments fail. In the GraphLink method, every count other than one goes to the three-argument constructor and reads index 2, so two arguments fail.

The factory already uses NoLink to signal an unusable request, as the early length check in createOpenDoubleMLTLink shows. I'll follow that convention rather than throw a clearer exception or change the dispatch structure, since callers probably already handle NoLink. Raising the shared guard in createOpenDoubleMLTLink to seven would be wrong: it would also cut off any six-argument request that the GroupEntity path handles after the branch for length seven. So the extra check goes inside the HashMap branch only. For VisualizationLink, a guard that returns NoLink below five, placed just before the final call, covers three arguments. It also covers any other short count that reaches that point, and leaves five or more unchanged. For GraphLink, a guard below three in the else branch covers two arguments, and zero as well, since the one-argument case is handled first. The comments should be updated to describe the new behaviour.

Tests should pin down that six arguments with a HashMap second argument, three VisualizationLink arguments, and two GraphLink arguments each give a NoLink rather than an exception. They should also check that the seven-argument HashMap and GroupEntity forms, the two-, four- and five-argument VisualizationLink forms, and the one- and three-argument GraphLink forms still build their usual links. Wrong argument types still lead to cast failures, which this work leaves alone.